When an online config points the spider rules at a cloud-host file whose name has a space, or an "&", "#" or non-ASCII characters, the file does not arrive whole: the path goes into the request unescaped and the server sees a broken or cut-off name. Rule files with such names should download, list, upload and mkdir correctly. The job 20 test should cover a spaced name.

In PcsClient, several request types build their query with "&path=" followed by the raw path. This covers mkdir, single-path delete, list, upload and download. A space, "&" or "#" in the path therefore splits or truncates the query, and non-ASCII names go out unencoded. The fix I want is one private helper that URL-encodes the path as UTF-8, used at each of those spots. The multi-path delete is different: it sends its paths as a JSON POST field rather than in the query string, so I leave it as it is. If UTF-8 is somehow unsupported, falling back to the raw path matches today's behaviour. In the upload loop I also notice that dropping missing local files shifts localPathList but not remotePathList, so files get uploaded under the wrong remote names. I remove the matching remote entry alongside each local one.

For the test, I change the job 20 rule file to "new rules.json". The config then carries "pcs://new rules.json", and the fake host serves the file under that spaced name. The test should confirm that the spider still reads the rule properties, which shows the space reached the server intact. It should also confirm that the APK update still downloads with progress.